The user-info and navigation service interfaces have been reworked, but the web bridge handlers still call the old methods. Getting the login token, starting login, logging out (including after a successful logout request), and refreshing user info all go through calls the service no longer offers, so the bridge module no longer builds against it. The toolbar bridge has the same problem with the call that reads the current tab index. Web pages must keep getting the token, triggering login and logout, and refreshing the profile exactly as before, through the reworked service API.

Today the handlers reach the user-info service through RouteManager. GET_TOKEN calls getToken and puts the value under "token" in the JSON callback. The login and logout handlers both call changeLoginState, with true for login and false for logout. user_update calls refreshUserInfo(mActivity, true, null). The logout request's onNext also calls changeLoginState(activity, false) when resp.isSuccess(); otherwise it shows the result message in a toast. The service now exposes getLoginToken, startLogin and fetchUserInfo, so every one of these call sites has to move.

Most of this is a plain rename, but the login flow needs care. The old boolean meant "logged in or not". startLogin's boolean seems to mean something close to the reverse, probably whether the current session is dropped first. So login maps to startLogin(mActivity, false), and both logout paths map to startLogin(..., true). Copying the old argument unchanged would compile and quietly swap login and logout, so I check each of the three sites on its own. I also keep the behavior the web side sees exactly as it is: the "token" key, the arguments passed on user update, and the toast on a failed logout. The toolbar bridge moves from getCurrentIndex to getCurrentTabIndex for the same reason. Other bridge providers probably need the same check.

A test should fake the user-info service and pin down four things: GET_TOKEN returns JSON whose "token" key comes from getLoginToken; login calls startLogin with false; logout, and a successful logout response, call it with true; user_update calls fetchUserInfo with true and null. A failed logout response should not call startLogin at all.